Image loading goes through two differently named entry points, loadSprite and loadImage. Both hand back a SpriteSheet and do the same job. This makes callers inconsistent. There is also no single place that knows which images are loaded, so the same path can be loaded more than once and images cannot be released together. There should be one loading call that reuses already loaded images by path.

The particle pool's initPool fills an array of eight SpriteSheets with the drift dust frames by calling ImageLoader.loadSprite for each path. Other callers use ImageLoader.loadImage for the same kind of result. I am consolidating ImageLoader around a single load(path) method backed by a Hashtable. A repeated request for the same path returns the cached sheet. A path that fails to load returns null and is not cached. I could keep the old names as thin wrappers, but that only preserves the inconsistency, so I'm renaming every call site instead. For this file that means the eight sprite assignments switch to load. The arguments and the array layout stay exactly as they are.

Edge cases: a missing dust frame still yields null in its slot, the same as callers likely expect now. Because sheets are now shared through the cache, releasing one elsewhere would affect particles, so probably nothing should unload these individually. Every other loadSprite and loadImage caller has to be updated in the same change, or the build breaks. A test should show two loads of one path returning the same instance, a missing path returning null, and releaseAll forcing a reload.